In the credit history screen, each product banner's background image gets a layout listener that recomputes the text colour, whether it is the dark or the light theme image. Every time a banner is rebound, for example while scrolling, another listener is registered and the old ones are never cleared. They pile up and keep doing colour work on every layout pass. Each banner should have at most one active listener, no matter how often it is rebound.

Right now, before loading the background, the bind code calls removeOnGlobalLayoutListener on ivBackground's viewTreeObserver, but passes a brand-new empty OnGlobalLayoutListener lambda. That instance was never registered, so the call does nothing. Then it adds the new viewTreeObserver listener. Nothing keeps a reference to the earlier listener, so it can never be removed. Each rebind of a recycled banner leaves one more listener attached, and each of them recomputes the colour on every layout. The dark-theme branch and the light-theme branch have the same flaw, so I have to fix both.

The removal needs the exact instance that was added earlier. I'll store the listener on the view itself with setTag, keyed by ivBackground's own id. That way the reference lives with the view that owns it and needs no extra field on the binding or holder. On the next bind I read the tag, safely cast it to OnGlobalLayoutListener, and remove it if it is there. The first bind finds nothing and just skips the removal. I keep the order: remove, then loadImage, then add the new listener, then store it in the tag, so the listener still catches the layout after the image arrives. A test should rebind the same banner several times and check that only one listener fires per layout pass, in both theme branches.